The sticker camera screen is full of bare numbers and strings where the Android framework has named constants. Toast durations are 0 and 1, visibility is 0, 4 and 8, render modes are 0 and 1, results are -1 and 0, the back key is 4, colours are 0 and -1, and camera facing, focus modes, flash modes, the system service name and API levels are literals too. Comments exist only to decode them, and they are easy to get wrong when edited. The code should use the platform's named values so it reads plainly, without changing behaviour.

Right now the activity passes raw values straight into framework calls. The UI handler shows toasts with duration 0 or 1 and sets `glView`'s render mode to 0 when capture processing starts. It goes back to 1 in the failure paths (24672, 24929) and in `reloadCamera`. Views are hidden or shown with 0, 4 and 8, and the save path calls `setResult(written ? -1 : 0, intent)`. Elsewhere `onKeyDown` compares `keyCode == 4`, `createPaint` sets colour -1, the popups use `new ColorDrawable(0)` and a width of -1, and camera setup passes 1 or 0 to `setCameraFacing`. The focus-mode chain uses "continuous-picture", "continuous-video" and "auto", the flash code uses "torch" and "off", and the memory lookup calls `getSystemService("activity")` behind `SDK_INT >= 16`. Another check tests `SDK_INT >= 18`.

None of this is wrong at runtime, but nothing in the code says what each number means, so several comments exist only to translate them ("-1 is RESULT_OK", "8 is View.GONE", "4 is KeyEvent.KEYCODE_BACK"). Those comments can drift from the code. A reader also can't easily tell whether the 0 in `setVisibility(0)` and the 0 in `setRenderMode(0)` mean the same kind of thing. The fix is to use the platform's own names: `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `GLSurfaceView.RENDERMODE_WHEN_DIRTY`/`RENDERMODE_CONTINUOUSLY`, `View.VISIBLE`/`INVISIBLE`/`GONE`, `RESULT_OK`/`RESULT_CANCELED`, `KeyEvent.KEYCODE_BACK`, `Color.WHITE`/`Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT`. The camera values become `Camera.CameraInfo.CAMERA_FACING_FRONT`/`BACK` and the `Camera.Parameters` focus and flash mode constants. The remaining ones are `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.JELLY_BEAN`/`JELLY_BEAN_MR2`.

I'd rather use the framework constants than define private constants in this class. The framework names are what any Android developer already recognises, and they can't disagree with the values the APIs expect. Once the names are in place, the decoding comments get dropped or reworded. I keep the parts that explain intent, such as why GONE rather than INVISIBLE is used for the prompt, why INVISIBLE is used for the grid, and why rendering pauses during capture.

The main thing to get right is that every substitution keeps the exact same value. Toast short is 0 and long is 1. WHEN_DIRTY is 0 and CONTINUOUSLY is 1. VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and RESULT_OK is -1 with RESULT_CANCELED 0. Front facing is 1 and back is 0, TRANSPARENT is 0 and WHITE is -1. JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, and the focus, flash and service strings match their constants. The `promptVisibility` field default of 8 becomes `View.GONE` too. `RESULT_OK` is used inside the anonymous handler, and it should resolve through the enclosing activity. The camera-facing choice stays tied to `CameraSettings.isAutoFocus()`, which is unclear, but this change does not touch that logic.

Beyond the renames, the file's imports probably need a look. `GLSurfaceView`, `Color`, `Camera`, `KeyEvent`, `Context`, `View` and `ViewGroup` must all resolve. Some are likely already imported since they're used nearby, but I should confirm each one. One SDK check uses fully qualified `android.os.Build.VERSION` while the constant is written `Build.VERSION_CODES`, so `Build` needs to be imported, which the unqualified `Build.VERSION.SDK_INT` in the memory lookup shows it already is.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. Capture failure should still restore continuous rendering and re-enable controls. A successful save should still return RESULT_OK with the output URI. Back during a countdown should still cancel it and consume the key. The prompt should still disappear after its delay. A successful build plus a lint pass with no remaining magic-constant warnings in these spots is the practical check.